Each time a sign-in succeeds, the downloaded vocabulary list screen adds another data listener without dropping the one it already had. After repeated sign-ins, stale listeners pile up and keep firing. Only one active subscription should exist at a time, on both backends.

On a SignInSuccessEvent, onSignInSuccessEvent repeats the onCreate subscription. On the Firestore path it calls addListener on the downloaded-folders source and overwrites subscriptionHandle. On the other path it assigns a new ref to loginObserver and attaches loginCallback to it. Neither branch detaches what it set up before, so the old handle or ref is lost while its listener stays registered. Each repeated sign-in adds one more callback, which probably means duplicate updates and a leak of the fragment.

The fix is to tear down the earlier subscription in the same branch before creating the new one. If subscriptionHandle is non-null, I call remove() and null it. If loginObserver is non-null, I call removeValueListener(loginCallback) on it. I keep the null checks because the first event may arrive before any listener exists, and because the source or ref can itself be null. Whatever teardown happens elsewhere, probably in onDestroy, still needs a look so it doesn't double-remove or miss the latest handle. A test should fire the sign-in event twice and assert that exactly one listener is registered afterwards.